The comet list does not refresh when the comet magnitude limit changes. It filters comets by the "mag_limit_comets" preference, but it rebuilds when the general magnitude limit changes, not when the comet limit does. A user who lowers or raises the comet limit sees a stale list until some unrelated event causes a rebuild. The list should update as soon as the comet limit changes. It should also read preferences through the same shared holder, visibility call and colour lookup that the planet and pass lists use, so all three lists behave the same way.

CometList declares its refresh topics in the static keys set, and Settings.magLimit is one of them. In both the constructor and the row binding, though, it reads "mag_limit_comets" with a 5.0 default, and the planet and pass lists read "mag_limit" with 3.5. So the comet list wakes up when the planet and satellite limit changes, which it never reads, and ignores the topic for the value that decides its contents. The fix is to subscribe to Settings.magLimitComets instead. I am replacing magLimit rather than adding the comet topic next to it, because nothing in this class depends on magLimit. I still need to check that Settings.magLimitComets is the topic actually fired when that preference is written.

The preferences handling has a second inconsistency. CometList caches SharedPreferences in Settings.Prefs.preferences, and PlanetList and PassList use Settings.Store.prefs. Both are lazily opened from "main_settings", so the app probably keeps two separate static handles to the same file. I am moving all three lists onto Settings.Setting.preferences. The lazy pattern stays as it is: open only when the static is null and a context exists, and fall back to the 5.0 default when there is neither. Once the list classes stop using Settings.Prefs and Settings.Store, I need to find any remaining users of those holders before I drop them.

Two calls get renamed in the same pass. One is the crossing search, observer.findCrossings becoming observer.getVisibility with the same arguments (start, end, position, 0, true). The other is the colour lookup, compat.ContextColors.getColor becoming androidx ContextCompat.getColor. Neither should change behaviour. The rise, set and peak selection keeps the last event of each code. The warning colour is still masked with 0xFFFFFF so that %06X prints six hex digits. The NaN check still turns the magnitude filter off. The other lists get the matching renames, and other files such as the fragment's chart listener get renames of their own. That fragment still subscribes to Settings.magLimit, which is correct for planets and passes. Whether it should also listen to the comet limit, since it includes CometRepository, is worth a separate look.

A test should pin down three things. First, CometList.keys contains Settings.magLimitComets and not Settings.magLimit. Second, writing "mag_limit_comets" triggers a rebuild that includes or drops a comet on the boundary, and since the comparison is <=, a comet exactly at the limit stays listed. Third, with preferences null the 5.0 default applies, and a NaN limit lists every comet. A check on the formatted span that the colour is exactly six hex digits would also catch a regression in the mask.